The sell screens (my sells, the sell list, the brand list, the sell edit form) are cluttered with long comments that mostly restate the next line of code or describe what other methods do. They are tiring to read, and they can quietly go stale when the code they describe changes. I want these files cleaned up so the comments are few and short. Keep a brief note only where the code alone would mislead a reader, such as the header-row offset on list clicks. Nothing about how the screens behave should change.

In the my-sells activity almost every step has a comment attached. There is a Javadoc on REQUEST_DETAIL saying it is matched in onActivityResult. A note on setMode(PULL_FROM_START) says handleResult later switches the list to BOTH. Two lines in onItemClick explain why position 1 maps to sellList index 0. Others say that putExtra needs SellInfo to be Serializable or Parcelable, why startActivityForResult is used, that the user id is read once into the condition, that dropping the adapter makes handleResult attach a new one, and that onRefreshComplete runs on every branch. Most of this either repeats the line beneath it or describes behaviour that lives in another method. The second kind is the risky kind, because nothing keeps it true when handleResult or the task code changes.

My plan is to delete these comments and leave the statements exactly as they are. I change no condition, call or constant, so the activity should behave the same afterwards. That includes the PULL_FROM_START start mode and the switch to BOTH once data exists. It also includes the page-1 reset in doRefresh, the page decrement and toast when a later page comes back empty or null, and the reload on RESULT_OK for REQUEST_DETAIL. The existing short Chinese comment before loadData(true) stays.

The one comment worth keeping in some form is in onItemClick, because sellList.get(position - 1) looks like an off-by-one mistake unless the reader knows why. I replace the two-line explanation with "row 0 is the list's header". That says why the offset exists and leaves the arithmetic to the code. I also considered keeping the note that the task callback must arrive on the main thread, since it states a real constraint and is not just narration. But that contract belongs to the task class, and any documentation of it should sit there. Whether it is already documented there still needs a look. It is not something to spell out at every call site.

The same pass applies to the sibling screens, so the style stays consistent. In the sell list activity the header-offset comment gets the same short wording. The filter, refresh and handleResult narration goes. In the brand list activity the note on upper-casing letters shrinks to one line saying it matches the side bar's letters, and the remaining narration goes. In the edit activity the long explanation of replacing the OK listener after show() becomes a single line saying the dialog stays open until an item is chosen. Anything left on the validation chain there gets the same treatment. The goal is one rule applied everywhere: comment only where the code surprises the reader.

Edge cases here are about making sure I touch only comments. A block comment that ends just before a declaration, or a trailing comment on a line with code, could take part of a statement with it if I edit carelessly. The Javadoc on CustomAdapter sits directly above the class declaration, so I have to check the class line survives intact. I also make sure no comment I delete was hiding commented-out code that someone relied on as a reference.

Because behaviour should not change, the checks are about sameness. The project must still compile. Tapping the first data row in my sells must still open the detail screen for the first SellInfo, not the second. An OK result from the detail screen must still reload from page 1 with the progress box. An empty first load must still show the placeholder row and leave pull-up disabled. A later empty page must still step the page back and show the "没有数据啦。" toast.